The game canvas no longer fits the rest of the display code. It still reads key codes from the old key-code helper, treats the core object as the old input base, and calls renderer, screen and event methods under names the reworked classes have dropped, so it fails to build. Separately, on the first paint it swaps the screen width and height, so any screen that is not square gets the wrong clip area. The canvas should build against the current classes, map keys and post state changes exactly as it does today, and size the clip area correctly.

The canvas does three jobs. It turns key presses and releases into posted events and maps raw key codes to action numbers: 1 to 4, 22, 23, 17, 18, 20, 26 and 27, with a set of keys that map to 0 and are ignored. It forwards state changes to the core object. On its first paint it reads the shape data into a cached clip rectangle, sets `layoutReady`, and then hands the rectangle and the Graphics to the renderer. All of this goes through `KeyCodes.keyForN()`, `KeyCodes.ignoredKeyN()`, an `InputBase` with `state` and `changeState`, `renderer.fillClipped`, `game.raiseEvent` and `session.screen.refresh()`. The surrounding classes have moved on. `AppHost` is now the display root; it keeps `pendingAction`, and `GameContext` holds it as `screens`. Bodies use `setBounds` and `invalidate`. So the canvas no longer builds.

There is also a real bug. The paint path assigns `getShort3` to `clipWidth` and `getShort2` to `clipHeight`. The rest of the code reads a box as x, y, width, height in slots 0 to 3: `Body.setBounds(short[])` does this, and `AppHost` passes `getShort0` through `getShort3` in that order when it sizes itself from the same shape data. On a portrait screen the canvas therefore clips to a rotated rectangle. The picture is cut off along one axis, and the other axis is set wider than the screen.

My fix keeps the behaviour and only retargets the calls. Each key lookup moves to the matching getter in the shared key-constant class, and each action number stays paired with the same key it had before. The mapping I am using is: 27 to `getMaxValueD`, 26 to `getPlaceholderB`, 1 to `getPlaceholderO`, 2 to `F`, 3 to `H`, 4 to `K`, 22 to `E`, 23 to `C`, 17 to `getBonusM`, 18 to `getBonusJ`, 20 to `getPlaceholderA`, and the six ignored keys to `getMaxValueG`, `I`, `L`, `N`, `P`, `Q`. I would rather not rename those getters here, because they are probably shared with other callers and their names are unclear; that cleanup belongs in a separate change. `setState` keeps its early return, now comparing against `pendingAction` and then calling `pressKey(state, false)`. `forceState` calls `pressKey(state, true)` with no check. `showNotify` posts event 7 through `postEvent`, the same path the key handlers use. The resume path invalidates the screens instead of refreshing them. The renderer gets `setBounds`, because the call sets its bounds rather than filling anything. I also fix the swap so slot 2 is the width and slot 3 the height.

Two edge cases matter. Because `layoutReady` caches the rectangle once, a wrong first read lasts until the layout is recomputed, so the swap fix has to be in that first block. The release handler must still skip posting for keys 27 and 26, since press already posts a type 4 event for them. The key getters are compared by value, so if two of them return the same code, the first branch wins, exactly as before.

Other code still needs a look. Any caller of the old helper or of the input base has to move over. I also need to confirm that `postEvent` has an overload taking only a short, and that the renderer really exposes `setBounds` with the x, y, width, height order.

A test should pin the key mapping, checking that each getter yields its action number and that the ignored keys yield 0. It should check that `keyReleased` posts type 2 only for keys other than 27 and 26, and that `setState` does nothing when the state equals `pendingAction`. Finally, it should paint on a canvas whose width and height differ and assert that the renderer receives width and height in that order.